The favourites-list test drives the screen with generic key presses and never checks where focus begins. On a TV, focus should start on the clear button, and one DOWN then OK should play the newest favourite. The test should pin that real remote behaviour down.

Today listsFavouritesAndOkPlays inserts two favourites and checks they are listed newest first. It then sends DOWN and CENTER through Screens.press and asserts the player starts on song 202 with "K7" and -6. Nothing checks which view holds focus before the DOWN. So the test can pass whatever the starting focus is, as long as the key sequence happens to land on the newest item. That does not prove the TV flow: focus on the clear button (collect_top_clear_id), then DOWN to the first favourite, then OK.

I am adding an assertEquals on the decor view's findFocus() id right after the listing check. I am also sending both keys through Remote.press instead of Screens.press. That is probably a helper that delivers keys the way a remote does, outside touch mode. The startup test now sets touch mode off explicitly for the same reason: a TV is never in touch mode, so D-pad keys move focus from the first focused view. The doc comment needs updating to describe starting from clear. The assertion on the started player stays as it is.